The code that builds the function page URL uses a StringBuilder with two separate append calls for what is really one fixed concatenation. This makes a simple URL harder to read at a glance. Build the same URL more directly, so that the loaded page and the "v2/" handling stay exactly as they are now.

Right now FunctionActivity creates a StringBuilder and appends AppConfig2.getBaseUrl(this) and then "/salesman/wapPay/function.html". It calls toString, runs replace("v2/", "/") on the result and passes urlStr to webView.loadUrl. A builder gains nothing for a single concatenation of two pieces. The compiler already handles plain string concatenation well. I'll fold everything into one expression: concatenate the base URL and the path, then call replace on it. That gives the same string as before.

The order of operations has to stay the same. The replace still runs on the whole concatenated URL, not only on the base URL. As the existing comment says, String.replace changes every occurrence of "v2/", and that behavior carries over unchanged. Nothing else in the method needs to change. A test, if one is written, should check that for a base URL containing "v2/" the loaded URL is the same as before, including the "/" that replaces it.